The widget configure exception handler picks its reaction by switching on bare numbers: 0, 2, 128, 129, 1024, 2048, 4096 and 8192. A reader cannot tell from those numbers what each code means. The same numbers also mean different things in the Update, Share and Image Share handlers; 4096, for example, is "too many widgets" here and "file not found" in Share. I want every code in these handlers to be referred to by a meaningful, use-case-specific name. Each code must keep its current value and its current dialog, message and button.

Today `ExceptionHandler_UseCase_Widget_Configure` switches on `exception_base.getCode()` using literal integers. 0 and 129 fall through as non-errors. 2 and 4096 go to `displayFatalErrorAndQuit`. 8192, 2048 and 1024 go to `displayError` with the city-not-found, inventory-not-defined and endroit-not-defined strings. 128 shows the file IO message. The comments above the cases are the only thing that explains the numbers, and they can drift from the code without anyone noticing.

The core problem is that these values are shared across handlers but mean different things in each. In Configure, 1024 is the endroit repository not being defined. In Update, 1024 is location-not-found. In Share, 1024 is the banner size not being set. 4096 likewise flips between too-many-widgets and share-file-not-found. With raw literals it is easy to copy a case from one handler into another and get the wrong message. I will add named constants in a `UseCaseErrorCodes` group under `Const` and use them in all the sibling handlers together. I still need to check whether `Const` already exists or must be created. General codes get plain names (`SUCCESS`, `ERROR_USE_CASE_IS_FINISHED`, `GENERAL_IO_EXCEPTION`, `GENERAL_BILLING_EXCEPTION`). Overlapping ones get a use-case prefix, such as `WIDGET_CONFIGURE_PREMIUM_TOO_MANY_WIDGETS` or `WIDGET_CONFIGURE_LOCATION_NOT_FOUND`.

I considered one flat set of unique names per value, and I considered an enum. A single name per number would encode the wrong meaning in at least two handlers. An enum would mean changing what `getCode()` returns and touching every thrower, which goes beyond renaming. Per-use-case constants keep the int contract and let duplicate values coexist under different names.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Within any one handler, two names must not resolve to the same value, because the switch would then fail to compile. That actually helps catch mistakes. Each constant must equal the literal it replaces: Configure's 8192, 2048, 1024 and 4096, Update's 1024 and 512, and Share's 512, 1024, 4096, 16384, 32768, 65536 and 131072. The behaviour around them should not change. Image Share still matches exactly rather than by bits, so a combined value like 130 still reaches its default branch. Update still returns false for 129. The throwing sites should probably switch to the same constants later, but that needs a separate look.

A test should feed each handler every code it names and assert that it calls the same displayer method, with the same title, message and button resources, and returns the same handled flag as before. A second small test should pin each constant to its numeric value, so that a later edit cannot silently renumber a code that other parts of the app still produce.